In the phone verification view model, and likewise in the other view models, `ErrorHandlerFunction` is constructed as a raw type inside `onErrorResumeNext`. This produces unchecked/raw-type warnings and loses type information on the resumed `Single`. Construct it with its type parameter inferred instead, so the chains stay properly typed.

In `VerifyPhoneNumberViewModel` the stream builds a request with the E.164-formatted phone. It then calls `client.updateUser` and `client.me()`, and each call gets `.onErrorResumeNext(new ErrorHandlerFunction())`. Because the handler is a raw type, the compiler can only check the resumed `Single` loosely. That is probably why raw-type and unchecked warnings come up around these chains, and why later steps like `.map(response -> response.user)` rely on inference that the raw type weakens.

The smallest fix is the diamond, `new ErrorHandlerFunction<>()`. The compiler then infers the type argument from each `Single`'s element type, so I don't have to spell out response types at every call site. The same raw construction appears in `SharedUserDetailViewModel` and `ActivityViewModel`, so I'll update those alike. Other callers probably need a search too. The handler's behaviour does not change, so the test is simply that the project compiles without those raw-type warnings.